The contract model cannot represent cash (currency) contracts, and code that walks option hierarchies has no common way on a plain contract to ask whether it is a derivative, which currency it settles in, or whether its asset type is handled as an option. The organizer and reference store need these answers for any contract.

Today Contract has an AssetType enum with OPT, FUT, IND and BAG, plus getCurrency, but nothing more general. The new DervContract overrides isDerivative and casts along the underlying chain, and the organizer code branches on option-like kinds, so the base class needs defaults. I'll add CASH to the enum. In Contract I'll add isDerivative returning false, so only derivatives with a known underlying answer true. getSettlementCurrency will just return the contract's own currency, which subclasses can refine. A static isLikeOpt(AssetType) will return true only for OPT.

An edge case: a DervContract whose underlying is still null reports false, so getGenericUltimateUnderlying stops there and returns it instead of returning null. Serialization and any switch over AssetType probably need a look for CASH. A test should check the base defaults, and that isLikeOpt is true for OPT and false for FUT, BAG and CASH.